The sign-in and route-seeding helpers in XlTest can only be used inside the xlgl test package. A new test of tab switching while a route page is loading, which lives in the pub package, needs them. Without them, the route setup would be copied there.

XlTest has two package-private helpers. `me(name, phone)` signs in and then sets the route types on MyApplication through `setStr_AryXl`. `route(yhid, mc)` inserts a User_LxGl row and returns the new `lxid`. They are only reachable from com.valroro.xlgl. TabsWhileLoadingTest, in com.valroro.pub, is getting a case for Xl_Info_Mg: kept routes are tapped while my next page loads, and the other way round. It is meant to import both helpers statically. A copy of the route-type setup in a second class could drift from what XlTest does, so I would rather widen access.

I only change visibility, to `public`. The bodies stay the same and existing callers in XlTest are not affected. I still need to check that `me` does not clash with a same-named static helper pulled in by the wildcard import from UserTestSupport. EscTest calls a three-argument `me`, so there is probably one. If they differ in arity, the single-static import of `me` still shadows the one from the wildcard import, so overload resolution will not keep them apart.